Today the REST admin's current-user lookup reports whoever the host.user system property names, defaulting to "admin", whenever host.securityEnabled is set. It ignores the server's real security state and the real authenticated caller. It should report the actual current user when server security is on, and null otherwise.

retrieveUserDNFromVMM in RESTAdminDAO decides two things from JVM system properties. Boolean.getBoolean("host.securityEnabled") stands for "security is on". System.getProperty("host.user", "admin") stands for "who is logged in". Neither reflects the running server, so the REST admin layer can attribute actions to a fixed name that has nothing to do with the caller. The AdminTaskUtils bus lookup is moving off its host.siBus property onto the host's configuration service in the same way. I am following that direction here rather than inventing another property-based shortcut.

I'll ask LifecycleProperties.isSecurityEnabled() for the security state, which keeps one source of truth with the lifecycle code. I'll take the user from ContextManagerFactory.getInstance().getCurrentUser(). The null result when security is off stays. I still need to check what getCurrentUser returns on a thread with no authenticated subject, and whether callers handle that. The Javadoc also needs rewording so it no longer mentions host.user. A test should pin null with security off and the authenticated principal's name with it on.